The customer-modification case algorithms no longer compile against the current framework libraries. The base product has moved its domain classes into new sub-packages. Adjustments, adjustment types, case status, service agreement types, accounts, service agreements and to-do cases now sit under an entity package. The case-type enter-status algorithm spot is now under the case type's enter-status algorithm package, and it has a new name. Our deposit-debt transfer algorithm, along with its sibling case algorithms, needs to build and plug into the case enter-status spot again. Its behaviour must not change.

The class transfers deposit debt to the master service agreement. It is a case enter-status algorithm: it moves the arrears of the account's active deposit and meter security SAs onto the SA returned as eSA, then sets those SAs to pending stop. To do this it pulls in Adjustment, Adjustment_DTO, AdjustmentType and its Id, CaseStatus, ServiceAgreementType, Account_Id, ServiceAgreement with its DTO, Id and ServiceAgreementServicePoint, and ToDoCase. Every one of these is imported from the flat domain package it lived in before. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. None of those locations resolve any more, so the compile breaks before we even reach the logic.

The cause is a relocation in the base product, not a bug in our code. Entity classes now live in an entity sub-package under their old package. The spot interface has moved to caseType.algorithm.enterStatus and is now called EnterStatusAlgorithmSpot. The fix is mostly mechanical. I point each import at its new package and change the implements clause to the new interface name. The body of the class, its fields (toDoCase, account_Id, the logger) and the generated superclass CmCACTransferDepositDebtToMasterSA_Gen stay as they are.

I could add wrapper or alias types to keep the old names compiling. I won't. It adds indirection over framework types that we don't own, and it hides the fact that the interface was renamed. I could also use wildcard imports, but that risks ambiguity between entity classes and the non-entity classes that still sit in the parent packages. The sibling algorithms show that not everything moved. ArrearsInfoArrearsCollection stays in customerinfo.account, and ServiceAgreementRelationshipType stays in its old admin package. So I map each class one by one, and I don't assume every class moved.

The Gen superclass is produced from the algorithm's metadata. Whether it still lines up with the renamed spot interface needs a check: the method signatures the spot requires may have changed along with the rename. If they did, the overrides need adjusting, not just the imports. The same import and interface switch also has to go into the other enter-status algorithms in this module: the PDCO SA creation algorithm, the DEP_SATRAN transfer-to-different-account algorithm and the rest. Otherwise the module still won't build. The imports from our own cm packages, CmCACRetrieveServicePoint_Impl and MessageRepository, are unaffected.

For testing, the main proof is that the module compiles against the new libraries. Beyond that, a test should run the algorithm on a case for an account with active deposit and meter security SAs carrying arrears. It should confirm that the adjustments move that arrears onto the target SA and that the source SAs end up pending stop. That pins down that the relocation changed only where the types come from and left the algorithm's behaviour alone. A check that the algorithm is still picked up at the case enter-status spot is also worth having.